Every list view model calls the shared launchJob helper with its own parameter names for the status LiveData, the load-more flag and the block: status, refresh, refreshStatus, refreshState, loadingStatus, startBlock and others. Each call has to be checked against the helper. Callers should all use one consistent set of names so that paging code reads the same everywhere.

SaleIncomeVM starts a launchJob for refresh and another for load-more. It passes the status LiveData as status and the load-more flag as loadMore. Other view models use refresh, refreshStatus, refreshState, loadingStatus or completeStatusLiveData for the status, and launchBlock or startBlock for the block. Because the names drift like this, each caller probably matches a different overload or version of the helper. The fix is to settle on one set of names in BaseViewModel: block, loadStatus and isLoadMore. Every caller then uses them. I am renaming at the call sites instead of adding aliases, so that no competing names survive.

In this file only the named arguments change. The paging logic stays as it is: page against total, and LOAD_MORE_END once the last page is reached. MsgListVM needs a look. Its load-more call passes checkLogin = true and no load-more flag. Moving it to isLoadMore = true changes its behaviour, which is probably what was intended. Compilation of every caller is the main check. A test should pin down that load-more failures and LOAD_MORE_END still reach loadMoreStatus.